Every caller that pulls a repository or helper out of the container has to cast the result back to the class it just asked for, for example casting to ServidorDicomRepositorio after requesting ServidorDicomRepositorio.class. These redundant casts clutter every call site, and the compiler cannot catch a mismatch between the requested class and the cast. Lookups should hand back the requested type directly, so callers stay short and type-checked without any change in behaviour.

In enviarLaudoPacs, each lookup through SpringIoC.inject is cast to the class it was asked for: ServidorDicomRepositorio, NomadXRepositorio, ExameRepositorio and WorklistDicomRepositorio. The cast exists because the lookup probably returns a plain Object today. The same pattern repeats in many other classes, including PanelExameLocal, BittiumService, AssociacaoWorklist, NomadXModel, ServidorDicomModel and the runnables. Some of those wrap the cast in parentheses so they can chain calls such as buscaCentral(). The real fix belongs in SpringIoC.inject itself. Its return type should be tied to the Class argument, so the caller gets the requested type back. Once that is in place, every cast is redundant and I drop them. I prefer this to leaving the casts or adding typed helpers per repository, because one signature change covers every call site.

The rest of this method stays as it is. The null check on servidorDicom, the early returns when exame.getArquivo() is null, nomadX.apply(), the catch block, and the final save that marks the worklist as sent and finalized all keep their current shape. Call sites that cast the result to a different, narrower type than the one requested would need a look, because after the change they would still compile silently. A test should confirm that inject returns the bean registered for the class, typed as that class, and that enviarLaudoPacs still returns false when no DICOM server is configured.